Some of the activity code carries needless clutter. There are casts to ImageView just to call methods every View already has, a local declared as null and then assigned on the next line, and throwaway temporaries. This is noise for readers and lint. It should be tidied with no change in behaviour.

In WelcomeActivity, the page-building code casts the result of findViewById(R.id.image) to ImageView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing but a risk of a ClassCastException if the layout element ever changes type. Once the cast goes, the ImageView import is unused and can be dropped. The indicator setup also declares an ImageButton as null and assigns it on the very next line. I fold that into one declaration. The variable is still reassigned afterwards, so it stays a non-final local, and the ImageButton casts stay because setImageResource needs them.

The same kind of cleanup applies in ScanningActivity. The result_close listener calls have redundant casts, since setOnClickListener is a View method. There are also single-use tText strings and a LinearInterpolator local that can be inlined. No logic, resource or listener changes, so there is nothing new to test. Compiling cleanly and seeing that the welcome pages and scan result screens behave as before is enough.